Across the codebase, Compose modifier values are typed as the unclear alias `t1.r_2`, and this composable-lambda dispatcher is one of those places. Its constructors, fields and the casts in its switch all use that alias. That hides what the values are, makes signatures hard to read, and stops these classes from lining up with code that already expects `androidx.compose.ui.Modifier`. The wanted result is that every modifier parameter and cast here, and in the sibling lambda classes, is typed as `androidx.compose.ui.Modifier`. Behaviour, kinds and argument order must stay exactly as they are.

This class, `ComposableLambda`, implements `uf.f_2`. It stores up to three objects in `first`, `second` and `third`, plus a `kind` and `flags`, and dispatches on `kind` when it is invoked. Several branches treat one of those slots as a Compose modifier, and that modifier is typed everywhere as `r_2`, imported from `t1`. This covers the kind-2 constructor (modifier, `i0_2` content block, composable lambda, flags) and the kind-19 constructor (modifier, `s1_2`, composable lambda, flags). The casts in case 2, case 19, case 23, case 25 and the default branch use it too. In case 23 the modifier sits in `third`, in case 25 it sits in `first`, and in the default branch it sits in `second`, after the `z.c_2` holder.

The problem is only in naming and typing. `r_2` is an opaque name for what is really `androidx.compose.ui.Modifier`. Other classes are being moved to that type at the same time: `SettingsScreenContent`, `ProgressLayer`, `TextLambda`, `ScaffoldContent`, `u_2` and `ContentLambda` all switch their fields, constructor parameters and casts. In `u_2` the call `t1.a_2.c(composer3, t1.o_2.a)` becomes `ComposedModifierKt.materializeModifier(composer3, Modifier.Companion)`, which shows how the alias pieces map. If this file kept `r_2` while its callers pass a `Modifier`, the signatures would stop matching. So this file has to follow.

I could keep `t1.r_2` and add a comment, or write the fully qualified name inline the way some sibling files do. I prefer to replace the `t1.r_2` import with `androidx.compose.ui.Modifier` and use the short name. The file already uses short imported names, and there are seven places of use. This is a type rename only. The slot each modifier is read from stays the same, and so do the `kind` values set by the constructors, the `BitMask.A(this.flags | 1)` arguments and the unused reads of `e0.h_2.a` and `r0.i_2.a`.

I need to be careful about whether the callees accept the new type. `g5_2.c`, `g5_2.b`, `z.g_2.a` and whatever case 2 and case 25 forward to must declare `Modifier` parameters, or the calls will not compile. Those are in other files that probably change in the same sweep, but I still need to check them. I also need to look for any remaining `t1.r_2` references that build a `ComposableLambda`, and for any leftover `r_2` mention in this file's comments.

A test should pin down that the kind-2 and kind-19 constructors still set `kind` to 2 and 19 and store the modifier in `first`. For cases 19, 23 and the default branch, it should check that the stored modifier reaches the callee in the same argument position as before, with the same `flags | 1` mask, and for case 25 with the same `A(1)` mask and separate `flags` argument. Beyond that, a clean compile of the whole project is the main check: any callee still typed on `t1.r_2` would show up there as a type mismatch.